The online-consultation payment test checks the outcome by querying the server with the saved token and then opening a brand-new order list. That proves the server recorded the payment, but not that a patient sees it. The list they paid from could stay stale and the test would still pass. The test should check what the patient sees: the list they are on confirms the payment and its row changes to "待接受". Separately, the online-inquiry test ends at the list. Tapping a finished inquiry should open its details and show that the consultation is finished ("问诊已完成").

The online-inquiry test opens the list, waits for one row and checks its status is "已完成". It never opens the order. The consultation payment test confirms the dialog, waits for a second createPayment request and completes the WeChat payment. It then reads the token from SpUtils and polls getInterrogationRecord through the answer helper in MineTest until the JSON contains showStatus 2. It checks that a confirmOrder GET went out, routes to a fresh OrderOnlineConsultationListActivity and reads "待接受" from its third row.

The problem is that every check after the payment is made outside the screen the patient is on. Polling the server shows the backend changed, and a freshly routed list shows that loading from scratch works. Neither shows that the original list reacts to the confirmed payment. If that list never refreshed or never told the user anything, the test would stay green. So I want the checks on the same list. First I wait for the "已完成支付" toast. Then, separately, I wait until row index 2 of that list's rv_list reads "待接受". I use MineHelpAndFollowsTest.laidOut so the RecyclerView is measured and its children are current after the rebind.

I keep these as two separate waits because the toast can come before the refresh. I also keep the assertion that a confirmOrder request was made, since a refreshed row alone does not prove the list asked the server. With the server poll gone, answer in MineTest probably has no callers left. I'll search for other uses and, if there are none, delete it along with the token lookup. The list code itself may need to show the toast and reload after confirmOrder, and I still need to check that it does.

For the inquiry test, I tap the first row and get the details screen with nextScreen. The details screen loads asynchronously, so I use awaitMain on binding.tvConsultTime until it reads "问诊已完成". This pins down that a completed order shows a finished state in place of a time.